TransformRegistry describes its resolvers as keyed by "column count". The resolver method it keys on is called size(). Neither name says what the key really is: the kind of data a resolver's transforms handle. That makes lookups and "Transform type not found" errors confusing to read. The naming should match the real meaning.

Right now TransformRegistry's register stores each resolver under resolver.size(). createTransform(int columns, Filter) looks the resolver up by that integer and throws an AssertionError naming the value when nothing is registered. The key is the kind of data the transforms handle, which per the interface docs corresponds to FileEntry2.getCount(). So "columns" and "size" mislead anyone reading the code. DefaultTypeFactory returns 1 and is documented as "reporting a size of one", which says nothing useful. I'm renaming rather than adding a separate key method alongside size(). Keeping both would leave two names for one value, and size() on an interface also suggests a collection.

The behaviour stays the same. The registry still keys on the same integer, the null check and exception still fire, and the message text keeps its "Transform type not found: " prefix. Other parts have to change too. Resolver's method becomes getDataKind(), and every implementation, DefaultTypeFactory among them, must be updated. Any remaining size() calls need a look across the project. A test should check that createTransform(1, filter) still finds the default resolver and that an unregistered kind still throws AssertionError.